Timetable screens fail to parse departures when the server omits the "realTime" field for an entry. Such entries should still load and be treated as real-time, because only the exact value "0" should mark a departure as scheduled. The tests should cover this case.

The three adapters set dep_time.is_real_time to true and then guard with obj.getString("realTime") != null before checking for "0". With org.json, getString on a missing key throws a JSONException rather than returning null. So the guard is useless, and a journey without "realTime" probably breaks parsing of the whole reply instead of defaulting to real-time. Switching the guard to !obj.isNull("realTime") handles both a missing key and an explicit JSON null. I prefer it over has(), which would let a JSON null through to getString. It is also simpler than optString, and the existing comment about only "0" meaning not real-time still holds. The same fix goes into TimeTableByTimeAdapter, TimeTableByLineAdapter and TimetableAdapter.

For the test, I strip the ",\"realTime\":\"1\"" fragment from the first journey in the list reply. The test then checks that a reply mixing journeys with and without the field still renders the results list.